CardFactory does not fit with the other ad request strategies. It implements its own factory contract, takes the older message type, uses its own dispatcher and config types, and returns a custom future type, while its neighbours implement AdRequestStrategy over AdConfig and return Guava ListenableFutures. Because of this, card ads cannot be plugged in wherever a request strategy is expected, and their futures cannot be composed with standard tools. I want CardFactory to follow the same strategy contract and the same future type as the other loaders, while the card loading behaviour stays exactly the same.

Today loadAd wraps its setup in ew2.break_ over ew2.else_(null) on the executor. That is probably the same "chain from an already completed null future so setup runs on the executor" idiom that ResultLoaderFactory spells out in a comment. Inside, it does several things in order. It builds request options from message.requestOptions, creates a view host and binds message.adData, and assembles a ViewBundle. It dispatches through RequestDispatcher to get a RequestHandle, then binds the view and hangs a ViewRunnable on the completion on the main thread. It fetches the view through ActiveViewBinder, optionally attaches the view when message.preload is set, and registers a listener that prepares the host and applies router.adMetadata. It then maps the fetched future through ResultMapper on the main thread. canLoad only checks that importInfo and its secondaryUrl are non-null.

The problem is not in that logic. It is that every collaborator has a name and shape that the rest of the loaders have already left behind. The sibling strategies take NativeAdState, a loader factory, AdConfig with items, config and preload, hosts created via createHost and bound via bindConfig, loaders whose completion exposes putListener, and AdViewCallback for the main-thread hook. CardFactory has to speak the same vocabulary, or it stays stuck behind a separate Factory interface and the mw2/ew2 future type.

I considered keeping the ew2 helpers and adapting at the boundary. That would leave two future types in one call chain and a conversion to reason about. Instead I move straight to Futures.transformAsync, Futures.immediateFuture and Futures.transform, and use addListener for the two executor callbacks, matching ViewRenderer and ResultLoaderFactory. The constructor keeps its parameter order and only changes types, so wiring code should need only type updates. Still, I need to check every place that constructs CardFactory or refers to it as a Factory<Card>. I also need to check that ResultMapper can be handed to Futures.transform as a function. If it is still written against the old mapping interface, it needs adjusting, or it needs a method reference the way ViewRenderer uses LifecycleCallback::apply.

Several edge cases must keep their current behaviour. The preload attach and the prepare/metadata listener both still run on the injected executor, not the main thread. The completion callback and the final transform still run on ProviderConstants.MAIN_THREAD. The result still waits on the view fetch rather than resolving early. Unlike the sibling loaders, this one has no skip-for-preload flag, and I am not adding one. The future from fetchView stays raw, as before. canLoad keeps its exact null checks and only changes its parameter type.

A test should pin down several points. Setup runs on the supplied executor rather than the caller's thread. The returned future completes with ResultMapper's output once the view fetch completes. ViewAttacher is registered only when preload is true. The host is prepared and router.adMetadata is applied after the fetch. canLoad returns false when importInfo is null or its secondaryUrl is null, and returns true otherwise. Finally, CardFactory should be assignable to AdRequestStrategy<Card>.